In the unzip sheet, tapping a breadcrumb while a folder is still loading is ignored, yet the "解压到 “…”" label still switches to the tapped crumb's name. The label should always name the folder the files will actually be extracted into.

Right now the breadcrumb click handler in JmyUnzipDialog sets currentDirName and updates binding.tvUnzipName as soon as the item exists. The navigation guard comes after that: it checks that nothing is loading and that the tapped id differs from currentDirId. If a user taps a folder and then quickly taps a crumb before the load finishes, the guard blocks the navigation and currentDirId stays on the new folder. The label, though, has already been changed to the crumb's name. The sheet then claims one destination while extracting into another.

The fix is to move the name assignment and the label update inside the guard, next to the currentDirId assignment, so the label and the real destination change together or not at all. This also means re-tapping the current crumb leaves the label alone, and it already shows that folder anyway. A test should tap a subfolder, tap a parent crumb before the load completes, then unzip. It should check that the files land in the subfolder and that the label still names it.